ImageAssetManager works with its own image asset and delegate types from the tasks package instead of the types Lottie itself uses. Images keyed by id cannot come straight from a Lottie composition, and the delegate cannot be Lottie's own. The manager should take Lottie's image asset type and Lottie's delegate, and keep replacing bitmaps under its lock.

ImageAssetManager currently imports ImageAsset and ImageAssetDelegate from a tasks package. It holds its images as a Map<String, ImageAsset>, which is also the type of the constructor parameter. updateBitmap takes the static lock, writes the public bitmap field of the looked-up asset directly, and returns the bitmap. Because these are local types, any caller holding Lottie's map of LottieImageAsset, or a Lottie ImageAssetDelegate, does not match. I'll switch to com.airbnb.lottie.LottieImageAsset and com.airbnb.lottie.ImageAssetDelegate and keep the map and field shapes otherwise unchanged. Writing through an adapter would add a pointless conversion layer.

LottieImageAsset probably exposes the bitmap through setBitmap rather than a public field, so updateBitmap calls that setter inside the same synchronized block. Like before, images.get(str) returning null for an unknown id would throw, and I'm keeping that behavior as it is. Other uses of the bitmap field or the old types in this class, and the callers that build the manager, still need a look, since they have to pass Lottie's types now. FontAssetManager is moving to Lottie's MutablePair in the same way. A test should check that updateBitmap stores the bitmap on the LottieImageAsset for the given id and returns it.